In EventPropertyMapperTest, the test that checks a track event's numbers and strings pass through unchanged spells out kotlinx.serialization.json.JsonElement by its full package name. The sibling JSON types are imported, so this one reads as inconsistent. I want it tidied so the test reads cleanly, with no change in behavior.

The test theEnrichmentPluginKeepsATrackEventsNumbersAndStringsAsTheyAre builds a LinkedHashMap of properties to wrap in a JsonObject for a TrackEvent named "Video: Loaded". It declares that map's value type as kotlinx.serialization.json.JsonElement in full. The file already imports JsonElementKt and JsonObject from that same package, so the fully qualified name is just noise. I'll add an import for kotlinx.serialization.json.JsonElement and use the short name in the map declaration. A wildcard import of the package would also work, but single-type imports match the style already in the file.

It is worth a quick check that no other JsonElement type is imported into this file, since a clash would break the short name. I can't see one in the imports around the kotlinx lines, but I should confirm that across the whole import list. The test's assertions and the map entries stay as they are. Nothing else needs to change, and the test should keep passing exactly as before.